The SDK's power-mode screens read their look and their helpers from a scattered set of classes. Dialog themes and the focus, enabled and disabled colours come from ThemeColors. Logging goes through Logger. The app config and current activity come from AppInspector. These are being consolidated into one theme holder, one SDK logger and one app context. The login and text-input dialogs must come out of that consolidation unchanged in behaviour: the same dialog theme, the same underline colours on focus and blur, and the same error logging.

Right now DialogFactory builds its loading dialog and its login dialog with AlertDialog.Builder using ThemeColors.DIALOG_THEME. The edit-text helper applies a mutated colour filter to the background, using ThemeColors.UNFOCUSED_COLOR, and a focus listener swaps between FOCUSED_COLOR and UNFOCUSED_COLOR. When setting the initial text fails, it logs through Logger.logError. All of these point at the classes the SDK is moving away from.

The project is centralising the colours and dialog themes in DialogTheme, which holds DIALOG_THEME and the "#RRGGBB" colour strings. Logging is moving to WalkMeLogger. LoginFlow and SimulateController already make the same swaps, so DialogFactory only needs its references moved. I thought about keeping ThemeColors as a thin alias so this file could stay untouched. Two parallel sources of colour values would drift, though, so I point straight at DialogTheme. I keep the mutate() call before setColorFilter, so the tint stays off the shared background drawable of other EditTexts. The hard-coded "LOGIN" positive button and the ViewUtils.setTint call stay as they are.

I still need to confirm that DialogTheme defines FOCUSED_COLOR and UNFOCUSED_COLOR. The part of it I checked covers DIALOG_THEME but not those two. I also need to check that no other file still refers to ThemeColors or Logger, and that imports resolve. A test should build both dialogs and check that the builder gets the same theme resource as before. It should also check that the EditText underline tint changes with focus, and that a failure in setText is logged and does not crash.